The UI lambda classes implement project-local function interfaces such as ContentLambda3 and ActionHandler instead of the standard Kotlin function types. This makes them awkward to pass to Compose and Kotlin APIs that expect plain function values. The import paths are also inconsistent, with some files using "functions" and others "function". These content and action classes should be usable directly as ordinary Kotlin function values.

ReportsSection implements the local ContentLambda3, and its onAction field and constructor parameter are typed as the local ActionHandler. Its invoke(Object, Object, Object) already matches the shape of kotlin.jvm.functions.Function3. Switching the supertype to Function3 and the handler to Function0 is therefore a type-level change: the body casts its arguments to LazyItemScope and UiComposer and uses busy and colors, and none of that needs to change. I could add adapters or keep the local interfaces extending the Kotlin ones. Replacing them outright is simpler and removes the "functions" versus "function" package mismatch.

Every other class that builds or holds these objects has to move in step. That includes ClientDetailContent's callbacks, DeudorRowClickAction's listener, the metricCard casts in CobranzasLambda, and CapitalCards and SummaryCards. Other callers probably reference the old types as well and still need checking. The ActionHandler being invoked must still be a zero-argument call. A test should build ReportsSection with a Function0 and invoke it as a Function3 with an item scope, a composer and a changed int. It should check that the button is disabled when busy is true, and that onAction fires when busy is false.